The fields that hold the profile header's views have names that read like data values: friendCount, followerCount and statusText look like numbers or strings rather than widgets, and avatar and followerCount reuse names common in the list row holders. Those fields are being renamed so the views are easy to tell apart. The user-info callback must keep filling the header exactly as it does today.

On a successful response with status 1, UserInfoCallback takes the UserInfoGsonBean and loads the head URL into the outer item's avatar through DraweeUtils. It saves the head URL and nickname to preferences, then sets the nickname, the "following : N" and "follower : N" lines, and the status signature. After that it works out unread messages from the locally saved system message count. The callback reaches straight into the outer item's fields, so once they are renamed it must use the new names: avatarView, nameView, followCountView, fansCountView and noteView. I am keeping the direct field access rather than adding setters on the outer item, because that is how this callback already talks to it. Adding setters would widen the change for no gain.

The rename must not change behaviour. The resource strings, the " : " separator with spaces, the preference writes and the unread-count logic all stay as they are. The list adapters join their labels with a bare ":", and I am not copying that here. Any other code that reads the old field names probably needs the same update and still needs a look. A test should check that a status-1 response fills all five header views with the same text as before and saves the head URL and nickname.